The offers tabs binding still calls visibility helpers on the old shared binding-adapters class. The other data-binding classes, such as the chat list, chat preview and offer calendar bindings, are moving to the consolidated helpers under the shared binding package. This file would then be the one left pointing at a class that is going away, and it would stop compiling. Its list-mode visibility observer is also typed with an unclear lifecycle class name instead of a real LiveData type. The file should use the same helpers as the rest and name the observable's type plainly.

Right now executeBindings drives three visibilities through BindingAdapters.setIsVisible. The progress bar follows calendarActionVisible under the 0x1a dirty mask. The pager is visible only when the view-mode index is 0, after the switcher's displayed child is set under 0x1c. The tabs follow listModeVisible under 0x19. Since the shared helpers now live in the binding package, the call target here has to move with them. Every other binding I'm touching calls ViewKt.setIsVisible, including OfferCalendarBinding, which used to call a differently named setVisible. I'll point this file at the same entry point rather than keep a forwarding shim in the old class or inline setVisibility calls. One name for one behaviour is easier to maintain.

The other problem is the observer. Slot 0 in onFieldChange casts to androidx.lifecycle.w<Boolean>, and onVisibilityChanged takes that type. The name is unclear and says nothing about what the field holds. It is the list-mode visibility LiveData, and the edit-profile binding writes its fields as MutableLiveData, so I'll type the cast and the parameter as MutableLiveData<Boolean>. I still need to check that whatever executeBindings registers in slot 0, and the view model's listModeVisible getter, really produce a MutableLiveData. If they don't, this cast throws at runtime. The dirty masks, the slot numbering and the order of the switcher and pager calls stay as they are.

I also need to confirm that the new setIsVisible hides views the same way the old one did, GONE versus INVISIBLE, so layouts don't shift. A test should pin down that the tabs hide when listModeVisible is false and that the pager shows only at index 0. It should also check that the progress bar tracks calendarActionVisible, and that a slot-0 change with fieldId 0 returns true and marks the binding dirty.